The free-coins screen opens with the wrong layout. FreeCoinActivity inflates the message-list layout instead of its own. As a result, the screen does not show its header with the back button and title, or the list of ways to earn coins. The screen should display its own layout, so users can see the earning options and navigate back.

Right now FreeCoinActivity holds a MessageListBinding and calls MessageListBinding.inflate in onCreate before setContentView. The screen therefore renders the message list's views, not the free-coin ones. The cause is simply the wrong binding class. The fix is to type the binding as ActivityFreeCoinBinding and inflate that instead. It wraps activity_free_coin and exposes headerLayout (imgBack, titleText) and rvFreeCoin. I considered keeping the old binding and calling findViewById for the free-coin views. That would fail, because those ids probably do not exist in the message-list layout. Switching the type is the clean route, and the compiler will then flag any field access that only MessageListBinding had.

The rest of onCreate, including the "hullo_share" preferences setup, stays as it is. I still need to check the remaining activity code. Any reference to the old binding's fields must now go through headerLayout or rvFreeCoin. That likely includes the back-button click, the title text and the RecyclerView adapter setup. A test should launch the activity and assert that rv_free_coin and the header views are present and populated, and that tapping img_back finishes the activity.